Searching in the stop summary item list writes the adapter's filterLists field from the filter's background thread. It also writes it again on the main thread when results are published. The field should change only on the main thread, so the list the RecyclerView reads never shifts under it mid-layout.

Right now performFiltering in StopSmryItemAdpter assigns filterLists directly. On an empty query it points filterLists at items. Otherwise it builds filteredList and assigns that. It then puts filterLists into the FilterResults. That work runs on the filter's worker thread. publishResults assigns the field again on the main thread. Meanwhile the RecyclerView may be binding rows or asking for the count from filterLists, and the field can change between those calls. That is a cross-thread write to state the adapter reads.

My fix is to keep the result in a local, shown, and return it through filterResults.values. filterLists is then left to publishResults alone. Matching and the empty-query path still return the same lists as before. I am making the same change in StopSmryAdpter's filter. A test should check that a query leaves filterLists unchanged until publishResults runs. It should also check that an empty query restores items.